BannerActivity, like several sibling activities, is hard to read because of leftover clutter. It uses redundant casts on findViewById results. It passes a literal 0 to getSharedPreferences, with a comment explaining it means private mode. Its local and parameter names do not say what they hold: an Intent called "banner", a launch intent called "i", and a BannerData parameter called "contact" although it is a brand. I want these cleaned up so the code says what it means, with no change at all in what the screen does, shows or sends.

In onCreate, BannerActivity looks up R.id.list twice, each time with an explicit (ListView) cast. It reads the "val" extra from an Intent it names banner. It opens the "fortoken" preferences with mode 0, and a trailing comment explains that 0 means private. The click handler builds an Intent named i to start Harshal with a "brandid" extra. onContactSelected takes a BannerData called contact and toasts its brand name twice.

None of this is a bug. It just makes the code harder to read. The cast is probably redundant because findViewById is generic in the support library this activity builds against, so the cast adds nothing. I'm confident of that only if the project's compile SDK and AppCompat version really infer the type, so I'll build to confirm. MODE_PRIVATE is already reachable here, because the code uses it unqualified for the "Reg" preferences. Its value is 0, so swapping the literal changes nothing at runtime, and the comment becomes unnecessary. For names, I'll use intent for both Intents, since they live in separate scopes and so don't collide, and brand for the BannerData parameter. Renaming an override's parameter doesn't affect the GroceryListViewer contract.

I'm deliberately not touching the behaviour the existing comments call out. That includes the double findViewById, the repeated brand name in the toast, and the risk of indexing the unfiltered brandList with an adapter position after filtering. Those are separate decisions, and mixing them into a rename pass would hide them. The sibling activities get the same treatment: EmiPayCroudfinch, DetailedProductDescription and GasbillActivity. Where a file doesn't have MODE_PRIVATE unqualified, I'll use Context.MODE_PRIVATE, and bare SDK numbers become Build.VERSION_CODES constants.

Since this is pure refactoring, the check is that behaviour stays identical. The activity should still read "val" and still hide the list. It should still read user_id and atoken from the same preferences files. A tap should still start Harshal with the same "brandid". The toast text should be unchanged. A successful compile, plus a quick run of the banner screen and a tap on an item, should cover it.